When a user crops a new profile photo during registration and the crop fails (returns nothing), the previously chosen photo is lost: the avatar upload is silently skipped even though a photo was already picked. A failed crop should leave the earlier photo in place so it still uploads.

Right now the crop handler writes the result of ImageFunction.GetCropImage() straight into uploadPhoto and only then checks for null. So a null crop after a successful earlier one wipes uploadPhoto, while setPhoto stays true. The upload path checks uploadPhoto != null, so with the flag set but the bitmap gone, the avatar upload just doesn't happen. The comment next to it even records this case as a known no-op.

I'll read the crop into a local Bitmap and assign uploadPhoto (and set setPhoto, userPhoto) only when it is non-null. That keeps the invariant that setPhoto implies a usable uploadPhoto, and a failed crop leaves both untouched, as the existing comment above that code already claims. I'll also update the comment near the upload so it says a null crop keeps both. A test should crop successfully, then have a crop return null, and check that the first bitmap still gets uploaded.